Some local names in DropDownView are unclear or misleading. The column index passed to setLocation is called signcolumn, and the computed margin is called lmargin. Inside startShowAnimation and startHideAnimation, the local ObjectAnimator has the same name as the showAnimator and hideAnimator fields, so the field is always reached through this. These names make the positioning and slide logic harder to read. They should be renamed to say plainly what each value is. Behaviour must not change: the same margins, the same translations and the same 1ms duration.

setLocation works out the left margin from screenWidth, columns and dropWidth. It takes the column width times the zero-based column index, then adds half the space left over between the column width and the drop width. The parameter is called signcolumn and the result lmargin. Neither name says much, and the comment above the calculation repeats the odd name. I'll rename them to column and leftMargin and update the comment to match. The worked example in it (1080px, 2 columns, 630px) stays as it is, because the arithmetic doesn't change.

The animation methods have a worse problem. Each one declares a local ObjectAnimator called showAnimator or hideAnimator, which shadows the field of the same name. The code then writes this.showAnimator = new AnimatorSet() and this.showAnimator.play(showAnimator). It works, but a reader has to stop and sort out which name is the field and which is the local, and a later edit that drops a "this." would quietly change which object is used. I'd rather rename the locals to slideIn and slideOut, which say what they do, than rename the fields. The fields are probably used elsewhere in the class, for example to cancel or check the running set, so renaming them would mean more edits and more risk.

The same clean-up is happening in other classes at the same time: a1, harfHeight, vp and singLocation are being renamed there. This file should follow the same style. Nothing about behaviour is meant to change. The translationY ranges from -getContentHeight() to 0 and back, setDuration(1) on both sets, the listeners, and the margin formula all stay the same. There is nothing new to test. Any existing check of the margin, such as the 630px case, should still pass unchanged.